On the shop list tab, if I change a sort or tab while the list is still refreshing or loading more, the list never reloads for my choice. It keeps showing the results of the earlier request. The same happens when the screen comes back into view during a load. Whatever the user picks last should always end up reloading the list, so the shown items match the selected sort. Rapid repeated taps should still produce only one reload.

Right now `refresh()` returns at once whenever `mBinding.srl.getState()` is anything other than `RefreshState.None`. Otherwise it posts `autoRefresh()` after 400 ms. The early return was there so repeated tab taps don't stack reloads. The cost is that a tap during an in-flight refresh or load-more is silently dropped, and the new sort never gets applied. The resume path already calls `baseSrl.finishRefresh()` before `refresh()` to get around the guard, but that does nothing for load-more. I want the reverse. If the layout isn't idle, I end the running refresh and load with `finishRefresh()` and `finishLoadMore()`. Then I schedule one reload, and a `refreshPending` flag collapses repeated calls into it. The posted runnable checks the state again. If the layout still isn't idle, probably because the finish animation is running, it re-posts itself on the same handler 400 ms later. Only when the state is idle does it clear the flag and call `autoRefresh()`. Because the reload reads the sort fields when it actually starts, the last tap wins.

Re-posting every 400 ms until idle is simpler than hooking state listeners. A short-lived main-thread runnable seems acceptable, though it does keep polling if the layout never settles. The resume comment needs rewording now that the guard no longer skips. The other list screens share the same `refresh()` pattern and should get the same treatment. A test should start a list load, tap another tab while the request is still pending, and check that the list ends up showing that tab's entries.